PollSync stores the vote totals it reads for Bush and Kerry in fields and getters whose names contain "Index". The parameter of fetchResults is called "flag", though it is really the poll category being requested. These names mislead anyone reading the controller code that calls them. The names should say what the values actually are, and behaviour should stay exactly the same.

fetchResults sends the low 8 bits of its int argument as a one-byte request body. It then walks the per-category tallies in the reply. When a candidate id equals "Bush" or "Kerry", it copies that entry's vote count into bushIndex or kerryIndex. Those values are vote totals, not indexes. The argument is the poll category, not a flag, and ElectionController even passes a variable named pollIndex into it. I want to rename the fields to bushVotes and kerryVotes, the getters to getBushVotes and getKerryVotes, and the parameter to category. I will also update the comment that says only the low 8 bits are sent. The matching, the masking and the last-category-wins behaviour all stay as they are.

The getters are public, so every caller has to move with them. ElectionController calls getBushIndex and getKerryIndex in three places after fetchResults, and each of those needs the new name. The fields are public too, so I should search the project for any direct reads of bushIndex or kerryIndex. I am also tidying HttpClient, where a parameter called "hash" is really the request body. Nothing here needs a new test beyond compiling. An existing check would still want to confirm that a reply listing both candidates fills both totals, and that a name missing from a later fetch keeps its earlier value.